In the card view, every bind of a month card adds another scroll listener to the shared RecyclerView, and none is ever taken off. Scrolling or jumping to a picked month makes the list of listeners grow without bound. Each scroll-state change then clears cursors on months that are no longer shown, and old month views are kept alive. Each card should hold only one listener at a time, and recycled cards should leave none behind.

Right now onBindViewHolder calls recyclerView.addOnScrollListener with a new anonymous listener that captures the month view and calls monthView.clearCursor() on every scroll-state change. Nothing ever removes it. Rebinding a holder, which happens all the time when scrolling or jumping months, keeps stacking listeners on the RecyclerView. Stale listeners fire against month views that have been detached, and they keep those views from being freed. I want the cursor-clearing behaviour to stay, with one listener per card.

The simplest fix is to have the CardViewHolder keep its current listener in a field. On bind I remove whatever that holder had registered, build the new listener, store it, and add it. In onViewRecycled I remove it too, so recycled cards leave nothing behind. On a first bind the field is still null. I'm counting on removeOnScrollListener treating an unknown or null listener as a no-op, but that is worth confirming. Clearing all listeners is not an option, because other code may register its own. A test should record how many scroll listeners the recycler has after the first layout, jump to a month several away through the goto-date picker, and check that the count is the same afterwards.